The editor tests repeat the same helpers in almost every class. Each test class has its own copy of the button-tap helper. ShapesToolTest also draws its own 800x600 test photo and launches the editor on it, duplicating what the base class does for the 200x150 photo. This duplication should be removed so every test opens and taps the editor the same way, and a change to either happens in one place.

Today ShapesToolTest's openLargePhoto builds an 800x600 bitmap by hand: red fill, blue right half, green circle of radius 80 at the centre. It writes this to large.png, builds an EditorActivity intent with imageUri, runs setup and idles. That is the same layout the base class draws at 200x150, only scaled up. The private click helper is also identical to the ones in BrushToolTest, ColourToolTest, TextToolTest, CanvasTest and EditorFileTest.

I'll make photo in EditorTestBase take width and height. It will draw from those numbers and reuse the file if it already exists. I'll move the launch into an open(file) helper and click into the base class. The default setup opens photo(200, 150). The green dot radius becomes height / 7.5, so 20 at 150 high and 80 at 600 high, which matches both old sizes.

openLargePhoto then becomes one call to open(photo(800, 600)), and each subclass drops its own click. BillingTest must stop naming photo.png and take the file from photo instead. The existing tests should still pass on both photo sizes.